Several local variables in the form-generation code have placeholder names like tmp, a2, text1/text2 and id. You can't tell from them what they hold, so the guard-evaluation and variable-substitution logic is harder to read and review than it needs to be. Rename them to say what they are, with no change in behaviour, so later maintenance is less error-prone.

In UseType's guard evaluation, I look up the getter whose field name matches result[VAR], invoke it on method.getAnnotations(), and store the value in tmp. The same value is then parsed into tmpLong for the numeric comparison through compareLong and stringified for the text comparison. Neither name says that this is the annotation field's value, so a reader has to trace back to the invoke call. I'm renaming them to fieldValue and fieldLong. The null check, the skip flag set before the second parseLong, and the EQ/NE text path stay exactly as they are. Only identifiers change.

The same cleanup runs through the related classes. In BeanMethod, a2 becomes temporal, the misnamed col in the Restrict branch becomes restrict, and text1/text2 become variable/replacement, including in the varibleResolver Javadoc. In Configuration, getOutputDirectory's id parameter becomes directory, and I update its example comment to match. Callers of getOutputDirectory and varibleResolver need no edits, since only parameter names change. The existing tests should pass unchanged. Still, it's worth pinning down that the number and string guard comparisons and $variable substitution give identical output.